The table code that manages radio messages and their Modbus frames is hard to read. Many names carry no meaning: the columns are numbered treeTableColumn01 to treeTableColumn06, the counters are called NumXML and NumUS, and locals are called a, s and item0. Some names are misleading, such as indexSelectedItem, which actually holds a byte count. The same problem runs through the dialog and serial-port classes, which have typos like btnConfim_OnClick and comboBoxBaudRat. I want every one of these renamed to say what it holds. Nothing about the behaviour should change. Clear names matter because anyone maintaining this code has to decode the old ones first.

Right now TableBox builds a TreeTableView of ModbusFrame rows. The top-level rows are radio messages, each showing its radio header and a "Byte used: n/10" string in the function code column. The Modbus frames sit under them as children. The columns are held in public fields named treeTableColumn01 through treeTableColumn06, so nobody can tell which is "@Reg" or "Action" without reading the constructor. The two add overloads, one taking a JSON list and one taking a config byte array, keep running counts in NumXML and NumUS. Their comments say these count radio messages and Modbus frames. They also hold the parent row's value in a variable called a and the new parent tree item in item0.

The worst name is in the delete handler. indexSelectedItem is read from getValue().byteUsed of the selected frame and subtracted from the parent's byteUsed. The name says index, but the value is a byte count, which invites a wrong fix later. The method that builds JsonFile.RadioFrame entries also has a problem. Its variable radioMessageIndex holds getRadioHeader(), not an index, and its list is named radio. In getArrayConfig, the six bytes from getData.toBytes() sit in s.

My plan is a pure rename. The columns become columnRadioHeader, columnFunctionCode, columnDevice, columnStartAddress, columnQuantity and columnAction, matching their header text and the properties in the TreeItemPropertyValueFactory. The counters become numRadioMessages and numModbusFrames, a becomes radioMessageRow, and item0 becomes radioItem. The add(List) parameter becomes radioFrames and its loop variable radioFrame. I considered extracting a helper for the duplicated "Byte used" update in the two add methods. I'm not doing that here, because mixing structural changes into a rename makes review harder and risks changing behaviour.

The catch with renaming the column fields is that they are public. Any code outside this class that references treeTableColumn0x will stop compiling, so I still need to search the project and update every caller. FXML is unlikely to bind them, because the columns are created in code, but I should check. Local renames can't break anything outside their method. I do need to make sure the new names don't shadow anything. In getArrayConfig a local radioHeader already exists, so I'm using frame for the byte array. In the JSON-building method, the new radioHeader local doesn't collide with anything in that scope.

The same cleanup goes into the files that belong with this one. In DialogRadioBox, the field children actually holds a single selected TreeItem, so it becomes treeItem. In DialogController I'm fixing btnConfim_OnClick and resultSuccesOperation. I'm renaming the capitalised Spinner parameters, which shadow the type name, and priceFormatter, which formats integers rather than prices. The tree items testChild0 and testChild become radioMessageItem and frameItem. In SerialCom, portNamex becomes newPortName and comboBoxBaudRat becomes comboBoxBaudRate. The Italian comments and the text "Byte used: ... /10" stay as they are.

As for testing, behaviour has to be identical, so the checks are round trips. Loading a JSON list or a config byte array through add should give the same row counts in txtNumberRadioMessage and txtNumberModbusFrame. It should give the same byteUsed on each parent and the same getArrayConfig output as before. Deleting a frame should still lower its parent's byte count by that frame's byteUsed. Most of all, the whole project has to compile after the public fields are renamed.